Cloning a unique-value renderer fails when one of its legend classes has a symbol and a value but no label. Unlabelled classes are valid to build, so copying the renderer should work and keep them, with each value still mapping to its symbol.

In BaseLegendClass's clone, the symbol is copied by calling this.symbol.clone() with no null check, so a class without a symbol fails before anything else happens. The label is then passed straight to result.setLabel(this.label). The test's class has a symbol but no label, so that setLabel call is probably the failure: setLabel likely rejects null. I still need to confirm that, and that BaseUniqueValueRenderer's clone goes through each legend class's clone. I could make setLabel accept null, but that changes a setter other callers may rely on to validate input. Guarding inside clone is narrower. When the label is null I skip setLabel, which leaves the copy's default label in place.

I also handle a null symbol the same way. A null symbol is copied as null. The IllegalArgumentException stays, but it now fires only when a non-null symbol clones to null. The value is still shared by reference, and exactMethod is copied as before. The test builds a renderer with one labelless "Oak" class and asserts that the clone's fetchSymbol("Oak") is non-null.